The renewal screen's view model has an unclear name, `VelriVelViewModel2`, that says nothing about what it does. It should be named for the plan-renewal flow it drives. That makes the adapters, fragments, bindings and listeners that use it easier to read and keep up.

`AddOnAdapter` takes a `VelriVelViewModel2` as its public `viewModel` field, next to `headerTitle` and a list of `CheckboxTile` add-ons. `PlanRenewalAdapter` holds the same type. The class holds the multi-widget renewal screen state: header visibility, header title, and section LiveData pairs. It is used by `PlanRenewalFragment` and `PlanRenewalOrderFragment`. The name `VelriVelViewModel2` hides all of that, and a sibling in the loyalty package, `LoyaltyViewModel2`, has the same kind of vague numbered name. I am renaming the class to `PlanRenewalViewModel`. That matches `PlanRenewalFragment`, `PlanRenewalAdapter` and `PlanRenewalRepository`, which it already depends on. Only the type changes; behaviour stays the same.

Every reference has to move together or the build breaks:
- both adapter constructors
- the click listeners that read `adapter.viewModel`
- `PromoInputBinding`'s field and import
- `ContainerHideTask`
- the `ViewEvent` references in both fragments
- the cast in `CallbackDispatcher` case 4

Local variable names like `velriVelViewModel2` can stay for now, since they do no harm. The Koin module definitions and any data-binding layout `type=` attributes probably still name the old class, so they need a look. The test that matters is a compile plus the renewal screen still injecting, rendering the header, and handling navigate events.